The supply-detail contact list adapter finds its row layout and row views by raw integer resource IDs. Those numbers are fragile: any change to the resource set can silently reassign them, leading to wrong views or crashes at runtime with no compile-time warning. The adapter should resolve its row layout and its contact, phone, address and mail fields by symbolic resource references, matching the other list adapters.

Right now ContactListForSupplyDetailAdapter inflates its row with the literal 2131493116. ContactViewHolder looks up contactText, phoneText, addressText and mailText with four more literals. Nothing ties these numbers to the resources they are meant to name. If the resource table is regenerated in a different order, inflate or findViewById gets the wrong thing or null, and the compiler never complains. The fix is to swap each literal for its R constant and import com.jalmeria.shoes2.R. The phone and address IDs are the same literals the sibling adapters use, so they should map to the same constants, R.id.id_7f0903c9 and R.id.id_7f09006e. The names of these constants are unclear, and renaming resources is a separate job. Here I only want the references to be symbolic.

Behavior should stay the same as long as each constant resolves to the value it replaces. That is the check I need to make: compare every constant against the generated R values. A useful test inflates the adapter's row and asserts that all four TextViews are non-null. I also need to look over the other adapters that use raw IDs and convert them the same way, one by one.